The answer-picture screen no longer builds against the current shared utilities and dialog helpers. It still uses the old helpers for image loading, preferences, dp conversion, event reporting, the device fingerprint and the status-bar setup. It also calls dialog methods and reward-listener callbacks whose names and meanings have since changed. I want the screen to build and to behave exactly as it does now. The same event names, preference keys, dialogs and reward paths must keep working, because analytics, level progress and ad rewards all depend on them.

This fragment drives the main answer flow. It logs many events such as u_enter_home, u_start_level, u_finish_level, b_click_answer, b_ad_show and b_ad_complete through AppBoxEventManager.onEvent_Common. It loads the poster and background images with PicLoader and stores the last doubled level under key_double_level with PrefsUtils. It places guide views using DensityUtils.dp2px, and it reads the black box value from FingerprintAgent before it submits. The shared layer has since moved on. The dialog class already imports EventTracker, ImageLoader, SpUtils and the media SoundPlayer, so this fragment is one of the places still pointing at helpers that no longer line up with the rest of the code.

The simple fix is to move each call to the helper the rest of the project already uses. Event calls become EventTracker.track with the same event name and map. Image loads go to ImageLoader.loadImage, and preference access goes to SpUtils.getInt and SpUtils.putInt with the key unchanged. The dp offsets in the guide use DisplayUtils.dpToPx, which this file already imports. The fingerprint call moves to BlackBoxHelper.getBlackBox, still inside the try/catch so a failure only leaves black_box out of the request. The status-bar chain's last call changes to init(), which matches how the dialog code now finishes its ImmersionBar setup. I keep the earlier call in that chain, which has an unclear name, as it is. I am not adding a local wrapper or a compatibility shim. One path per concern is easier to keep consistent.

The riskier part is CommonDialogs, because the names there now mean different things. The old showUpLevelDialog took a fund amount after a guide level (game_level <= 3). That dialog is now showGuideRewardDialog. The name showUpLevelDialog now belongs to the dialog that took cash_extract_up_info, which was showCashRateUpDialog. If I only fixed compile errors, a call passing a double could end up at the wrong dialog. So I check each call site by its argument type: the fund goes to the guide reward dialog, and the cash-rate info goes to the level-up one. The dismiss listeners stay attached as before.

RewardListener needs the same care. The plain claim used to be onReceive() and is now onNormalReceive(). The ad-boosted claim used to be onReceiveBoosted(isClock) and is now onReceive(isClock). The mapping has to stay the same. The plain claim still calls receiveLucky(type, true, true, pvpFinishInfo), and the boosted one still calls adVideo with isClock. If I swapped these, users would get a free boost or a forced ad.

Some things stay as they are: the event names and map contents, the key_double_level key, the guide step logic and the guide callback with an unclear name. Other callers of CommonDialogs.showUpLevelDialog and of RewardListener elsewhere probably need the same rename review. I still need to check them, along with any remaining PicLoader or DensityUtils users.

For verification, the fragment must compile and finishing a guide level must show the guide reward dialog with the correct fund. A cash rate increase must show the level-up dialog. On the lucky reward dialog, the normal button must go through receiveLucky and the boosted button through adVideo. A test should also confirm that key_double_level round-trips through SpUtils and that the tracker receives the same event names and maps as before, for example u_start_level with game_level.